In the Quality Gate "add lot note" panel, a failure to get reason codes from SiView can itself crash. Building the error dialog fails when the wrapped exception has no cause. Users should always see the error dialog with a useful detail message.

In the catch block that handles the failure to load reason codes, the code unlocks the layered pane, logs the error, and builds the dialog text by appending ex.getException().getCause().getMessage(). When the wrapped exception has no cause, getCause() returns null. The resulting NullPointerException escapes from inside the handler, so the user gets no dialog and the return is never reached. The pane is already unlocked and the error already logged by then, but the dialog that reports it to the user is lost.

I want the smallest fix, one that keeps the current wording and dialog. I'll use the cause's message when a cause exists and fall back to the wrapped exception's own message otherwise. The message itself may be null, which would just print "null" after "Details:". I leave that alone. A test should throw this exception type once with a cause and once without, and check that the dialog appears with the expected detail text.